The free history screen starts its background work in coroutine scopes that nothing owns. If the user leaves the screen while history is still loading, or just after clearing it, the work keeps running and may then update an adapter and show a Toast for an activity that is already gone. That work should stop when the screen is destroyed, as it should on the other screens that use the same pattern.

In FreeHistoryActivity, loadData and the clear-all confirmation each create a fresh CoroutineScope(Dispatchers.IO) and launch into it. No Job is kept and nothing cancels it, so the coroutine outlives the activity. loadData reads historyManager.getHistoryList() and then switches to Main to touch the adapter. The clear path switches to Main to call adapter.updateData(emptyList()) and show a Toast using this@FreeHistoryActivity. After onDestroy, both still run, which leaks the activity and touches dead views.

The code already uses AndroidX AppCompatActivity, so I can use lifecycleScope instead of adding a hand-made Job cancelled in onDestroy. lifecycleScope.launch(Dispatchers.IO) keeps the same dispatcher and the withContext(Dispatchers.Main) switches, so the behaviour while the screen is alive should stay the same. The unused CoroutineScope import goes away. clearAllHistory() on FreeHistoryManager is still called synchronously before the launch, and I am leaving that as it is. The same change applies to the sibling activities that use this pattern.

A test should start a load, destroy the activity before it completes, and check that no adapter update or Toast follows. A normal load should still fill the adapter.